Creating two users in a row from the users list mixes them up. The second create screen opens with the groups, shared-folder privileges and application privileges picked for the first user still selected, because those selections persist. Coming back to the create form from the groups sub-screen also loses the quota the user typed: the form falls back to the NAS default. Creating a group twice has the same carry-over problem with its assigned members. Each new user or group should start from the NAS's lists. Choices made on sub-screens and typed values should stay while that one form is in progress.

The selection lists on PrivilegesSettingUsersCreateUser (mUserGroupName, mShareFolderPrivilege, mApplicationPrivilege) are static. The init methods reuse them whenever they are non-empty. That is what lets a pick made on the groups editor survive the trip back to the form. It also means a second create from the list sees the first user's picks. The fix belongs at the entry point: Dashboard.onCreateUser clears the three lists before showing the screen. Returns from sub-screens do not go through it, so they keep their state. I'll note this in the comment on the lists. Dashboard.onChangeUserGroupsCreate gets the same treatment for PrivilegesSettingUserGroupsCreate.mGroupUsersName. Clearing in onCreate or onDestroy would break the sub-screen round trip, so the entry point is the right place.

The quota has a different cause. Each time the quota response arrives with quota enabled, the code sets CheckBoxSpaceLimitation from whether mQuotaSize equals "0". It then writes mQuotaSize into editTextQuotaSize. On a return from a sub-screen this overwrites what was typed. I'll add a quotaDefaultShown instance flag so the default fills the checkbox and field only on first load. Whether the field is enabled should still follow the checkbox state every time, and the existing check after it already does that. The flag must be per instance so a fresh create starts unset. Whether the same fragment instance comes back after the sub-screen still needs a look, because if it is recreated the flag resets and the problem returns.

For the group create screen, the assigned-users row should follow mBtnAssignUsers in onResume, since the toggle comes back checked from the member picker.

The test should create two users back to back from the list. Each gets a different group chosen on the sub-screen and a typed quota. The test then asserts group membership and quota per user.